Tapping the menu button on a recording row does nothing useful. The popup never appears, and even if it did, every entry (Play, Call, Share, Add Contact Name, the favourite and whitelist toggles, Delete) is ignored. Users cannot play, share, call back, name, favourite, whitelist or delete a recording from the list. Tapping the button should open the row's popup, and each entry should do what its label says. This must work for recordings stored as content URIs and for recordings stored as plain file paths. Removing a number from the whitelist should ask for confirmation first.

Today `onClick` takes the popup held for the row and installs an item handler that returns false for every entry. It then checks an anchor flag on the popup's inner helper through a field and method whose names are unclear. If the check fails, it throws an `IllegalStateException`. Nothing ever calls the popup's show. So the button either does nothing or crashes, and no entry is handled.

My first step is to type the listener against the appcompat `PopupMenu`. The adapter builds its popups from that class now, and it adds entries through `getMenu().add(...)`. With that type I can register a real `OnMenuItemClickListener` and call `show()` directly. I don't need to poke at the inner helper. The constructor and field types change to match.

I dispatch on the entry title rather than on item ids. The adapter only adds plain strings, so the titles are the only stable key. The adapter's comment fixes the order: Play, Call, Share, the optional contact entry, the favourite toggle, the whitelist toggle, then Delete. It also says its "Add Contact Name" label is checked by the menu. That means my string cases have to match the adapter's labels exactly. The handler returns true once it has handled an entry.

Most entries map to one repository call or one intent:
- Call opens the dialer with the caller number.
- Add Contact Name starts `ActivityContacts` with a `recordingId` extra.
- The favourite toggles call `countRecords` with the recording id and true or false.
- Add to Whitelist inserts a new `Contact` with a random UUID through the repository's add task. I block on `get()` so that `notifyItemChanged(position)` rebinds the row after the insert has landed and the label flips.
- Remove from Whitelist stores a confirmation `AlertDialog` on the adapter, with a Remove listener and a Cancel listener, so nothing is removed by accident.

Play and Share need a URI that another app can read. A recording path is either a `content:` URI, which I pass through as it is, or a file path saved without its extension. For the file case I append ".amr" and go through `FileProvider` with the app's provider authority. A raw file URI generally can't be handed to other apps on recent Android. Both intents grant read permission. Delete runs the repository's task on the recording and then removes the audio. A `content:` path goes through the content resolver. A non-empty file path gets ".amr" appended and the file is deleted. An empty path skips the file step.

Other pieces still need a look. The manifest must declare a provider with that authority, and its paths have to cover the recordings folder. The whitelist remove and dismiss listeners must accept the adapter, number and position I pass. `ActivityContacts` is meant to handle the `recordingId` extra, per its doc comment.

Tests should pin down a few things:
- A tap actually shows the popup.
- Each title reaches its action.
- Play and Share produce the passed-through URI for a `content:` path and a provider URI to the ".amr" file otherwise.
- Delete leaves an empty path's file untouched.
- After Add to Whitelist the row rebinds with the new label.
- Remove from Whitelist opens a dialog instead of removing at once.